The invoice screen's root view binding lives under `android.support.v4.media` with the name `c_2`. That package has nothing to do with this app's invoice UI, and the name says nothing about what the class holds. Every class that touches the invoice screen has to import or cast through this oddly placed type: the activity, its click and slider listeners, the response listener and the tests. The binding should live with the other invoice bindings under `app.invoice.binding` and have a name that says what it is. Nothing about how the screen behaves should change.

Right now the activity keeps its screen binding in the public field `b`, typed as `c_2`. In this history item click listener I reach the share/preview sub-binding by casting `invoice.b.f` to `c_2`. From there I update `networkFeeView` through `.b` and set the preview adapter on the `ListView` at `.g`. The same cast appears in both places where the fee message is rebuilt, right next to the `ProfileBinding` casts on `b.d`. Nothing is wrong at runtime. The problem is the type itself: it sits in a package that belongs to a support library, and its name is unclear. That makes every cast site hard to read. It also suggests a dependency the app doesn't really have.

I want to move the class into `app.invoice.binding` and call it `InvoiceScreenBinding`, which puts it beside `InvoiceBinding`, `ProfileBinding` and `HistoryListBinding`. I'll keep the field layout exactly as it is (`a`, `b`, `c`, `d`, `e`, `f`, `g`) and keep the constructor arity the same too. That way every call site only needs its type name swapped, and the field accesses and cast chains don't change. Renaming the fields as well would be nicer, but it would spread the change across every caller and mix a behaviour-neutral rename with a structural one. I'll leave that for later. One thing to watch: the same class is used for the outer screen and for the nested share view held in `f`, so both construction sites in the activity need the new name.

Beyond this file, I also need to update the activity's field and its two constructor calls, plus the footer-view setup. The click handler and the response listener use the fully qualified old name, so they need the new import. The slider listener and the instrumented test need it as well. Other files that reference the old class probably exist too, and I'll need to search the project for them. The existing tests already check the deadline text and the QR content through `b.f`. With the cast updated, they should keep passing unchanged. That is the pin I want: the same views reached and the same texts shown.